The logout tips dialog is not wired the same way in its two users. The account screen and the bind fragment each implement its listener with different callback names, so they cannot both satisfy one shared contract. I want a single listener contract whose callbacks plainly match the dialog's three buttons (later, update now, exit), with both screens behaving as they do today.

Today UserActivity implements LogoutTipsListener with onConfirmLogout, which calls performLogout. It also has onLogoutTipsDismissed, which re-enables logoutAccountView and makes usrContentView visible again. Its third callback, onEmailBindRequested, opens BindEmailActivity when the user info's email field is not 1. UserBindFragment's anonymous listener uses onCancel, onBindEmail and onLogout for the same three roles. I could keep one screen's names and force them on the other. I prefer naming the callbacks after the buttons: onLater for "log out anyway", onUpdateNow for "bind email", onExit for "close". That way the mapping from dialog to handler is obvious and neither screen's wording wins. I'll put the interface under app.dialog next to LogoutDialog.

In UserActivity the behaviour of each handler stays put; only the names change. The comment on the click handler lists what re-enables the button, so it must name onExit, onUpdateNow and dismissDialog. LogoutDialog probably calls the old names, and I still need to check it and any other implementers. A test should check each button. Later should log out. Exit should re-enable the button and restore the content view. Update now should open binding only while email is unbound.